Tapping a row in the feature update list does nothing today, because the rows never receive taps. Taps should reach the item click listener when one is set, and be harmless when none is. Also, when an item has an empty image, a recycled row can keep a stale icon; it should show the placeholder instead.

The ViewHolder in FeatureUpdateAdapter implements onClick and forwards to mItemClickListener with getAdapterPosition(), but the constructor never registers it on the item view, so nothing fires. Setting view.setOnClickListener(this) in the ViewHolder constructor is the fix. Binding it once per holder is better than in onBindViewHolder, since onClick already reads the live position. Once taps arrive, onClick would throw on a null listener if SetOnItemClickListener was never called, so I guard with a null check and skip the call when unset. The position can still be NO_POSITION (-1). I leave that to the listener, as the comment says.

For the icon, onBindViewHolder calls ImageUtils.loadImage on every bind with no empty check, unlike the explore adapter. I switch the first boolean flag to true. I'm inferring from how the flags are used that this makes an empty image put back the placeholder, and I still need to check ImageUtils to confirm. A test should pin down two cases: a tap with a listener set delivers the view and position, and a tap with no listener does not crash.